In AdvertisingIdFetcher, the referrer service connection is only unbound when the info request returns normally. If taking the binder, the consumed check or the request itself throws, the service stays bound and the connection leaks. Unbinding should always happen once the request has finished, whether it returned, returned null, or threw.

Right now referrerResolver binds a BoundServiceConnection and, if bind returns true, does several things: it checks that the connection is not already consumed, marks it consumed, takes the binder from binders and calls client.requestInfo. Only after all of that does it call client.context.unbindService. The comment says unbinding runs whether or not the bind succeeded, and that holds for a false bind. But any exception from check, from binders.take() (probably an interruption) or from requestInfo skips the unbind entirely.

I'll keep the bind call outside and store its result in a local, then wrap the whole conditional in try/finally with unbindService in the finally block. This keeps the current behaviour of unbinding even when bind fails. It also preserves the ordering: unbinding still happens after the request has returned or thrown. The exception still propagates to the caller, so no result-changing catch is needed. A test should make requestInfo throw and check that unbindService is called once. It should also confirm that unbind still happens on a false bind and on the normal path.